The quest game fragment casts `questViewModel.questPlayRepository` to `PlayRepository` before handing it to `QuestManager`. That cast is redundant and keeps an otherwise-unused import around. It should go, so the code relies on the repository's declared type and a type mismatch shows up at compile time, not at runtime.

When the fragment builds its `QuestManager`, it passes `questViewModel.questPlayRepository as PlayRepository` along with `gameRepository`, the view lifecycle and its lifecycle scope, then calls `start(questSettings, restoreState)`. The `PlayRepository` import is there only for that cast. The property's declared type probably already satisfies the `QuestManager` parameter, which makes the cast a no-op that hides intent. If the types ever drift apart, the cast turns a compile error into a `ClassCastException` at runtime.

I'll pass the property directly and delete the `PlayRepository` import. I'm not widening the `QuestManager` parameter or changing the view model's property type, because passing the property as it is keeps the change local. I still need to check that the declared type of `questPlayRepository` is assignable to what `QuestManager` expects. If it isn't, this won't compile, and that is exactly the signal I want. Behaviour doesn't change, so a successful build is the main check. An existing test that starts a quest through this fragment would also confirm it.